CircleProgressBar throws away any progress value above max, so the value read back is wrong once progress overshoots. That matters when a caller tracks real counts that can exceed the goal. The stored value should keep the real number, with the ring still drawn full at most.

Right now setProgress clamps the incoming value into the range 0 to max before storing it. So if a caller sets 150 with max at 100, the field holds 100, and the overshoot is gone for anyone who reads it back. The clamp exists only to keep the arc from sweeping past a full circle in onDraw. Storage and display are tied together, and that is the cause.

I'll split them. setProgress keeps only the lower bound, so negatives still become 0 and large values are kept as they are. onDraw then caps progress at max when it works out the sweep, so the arc never goes past 360 degrees. Clamping at read time instead of write time keeps the view looking the same. I'll also update the doc comment so it states the new contract.

Some things still need a look. If max can later drop below a stored progress, the read-time cap handles that by itself. Any getter or caller that assumed progress never exceeds max probably needs checking. A test should set progress above max and confirm the stored value is kept. It should check the drawn sweep is a full 360. It should also confirm that a negative value is stored as 0.